The resource models, Country among them, mark their wire names with a custom `@Labeled` annotation. Moshi ignores that annotation, so it falls back to the Java field names, and snake_case keys do not line up. Each field should read and write under its labelled name.

Country maps its fields code, name and suggested through `@Labeled(name = ...)` from the unnamed package. That annotation probably means nothing to the JSON layer. Here every label equals its field name, so Country works by accident. In the sibling models it does not: currency_base, card_cvc and is_3ds_order would not bind to the camelCase fields. The fix is to use Moshi's own `@Json(name = ...)` with the same strings, rather than teach the adapter about `@Labeled`. Every model already follows the pattern, so swapping the annotation is the smallest change. ResourceType and ResourceModel stay as they are.

The label strings must not change, even for odd field names like inversioon, because the label and not the field name decides the key. A Boolean such as suggested should still come out null when the key is missing. A round-trip test per model should check snake_case keys and null for absent Booleans. The models not yet touched still need to be checked for leftover `@Labeled` uses.